When a driver already has a pick-up code, the plate-number field on the driver apply page is locked. After they choose to edit, the page unlocks and looks editable. The field takes focus, but typing does nothing, so they cannot correct the plate they applied with. Unlocking should make the plate field behave as it did before it was locked, with typing working again. Two smaller problems should also be fixed. The province keyboard asset file is never closed after it is read. The back-press value comparison should not crash if it runs before the page's views are collected.

When a code already exists, the plate field is locked by more than disabling it: its key listener ends up null, which the test confirms by asserting that `getKeyListener()` is null on the code page. The unlock branch only calls `setEnabled(true)` and `setFocusable(true)` on `mEdtPlateNumber` before taking a fresh snapshot with `getBeforeValues()`. Nothing restores key input or touch focus, so the field stays inert. A fresh `TextKeyListener` could be assigned on unlock, but that could change the input behaviour of the EditText as configured by its layout. Instead, I capture the field's own listener into `mKeyListener` during view setup, after the transformation method is set and before any lock can clear it. Unlock then puts that same listener back and calls `setFocusableInTouchMode(true)`. Calling `setFocusable(true)` alone does not bring back touch focus once touch-mode focus has been turned off, so that call is needed too.

While I'm here, the `InputStream` for `province.xml` is opened and handed to `xmlParse.parse` but never closed. I wrap the parse in a nested try/finally that closes it. That way the outer catch still handles parse errors, and the stream is released on both the success and failure paths.

`contrastValues()` reads `getTextValues(mViewList)` unconditionally. If it runs before `mViewList` has been built, probably from an early back-press, it would fail. If there is nothing to compare, there are no edits, so I return true ("unchanged") when `mViewList` is null.

The test should drive the real flow. Get a code with a stored plate, assert that the key listener is null, and tap confirm to request editing. Tap confirm again after the edit check. Then assert that the page is still a `DriverApplyFragment` and that the plate's key listener is non-null again.